The diagnostic list adapter still refers to the old record class for diagnostic entries. The project is renaming its model classes across the adapters: app entries become launch items, battery thresholds become battery records, and the logger becomes a file logger. The diagnostic adapter must follow its new type so the build still compiles after the rename and the rows still show date, package and allowed state.

Right now DiagnosticAdapter extends ArrayAdapter of DiagnosticRecord, takes a List of DiagnosticRecord in its constructor, and in getView reads record.date and record.packageName from getItem(position). The diagnostic model class is being renamed to DiagnosticLog, and the other adapters are moving to their renamed types at the same time. So this file only needs its import, generic parameter, constructor parameter and local variable switched to DiagnosticLog. I keep the behaviour exactly as it is: the same row layout, the same superclass text view id, and the same red and green colouring for blocked and allowed rows.

This assumes DiagnosticLog exposes the same fields, at least date and packageName, plus whatever the allowed flag is called. That still needs a look, because in the other adapters some members are renamed along with the class. Every caller that builds this adapter from a list of the old type also has to move to DiagnosticLog. A test should check that a row built from a DiagnosticLog shows its date and package and is coloured by whether the record is allowed.